The Search fragment builds three popup windows, and each one gets its background from a ColorDrawable created with the bare literal 0. The popups look and behave correctly, but the literal hides the intent that the background is transparent. Readers have to remember that 0 means a fully transparent ARGB colour. I'd like the code to state this intent plainly, with no change in how anything looks or behaves.

In each of the three popup setup blocks in Search, the PopupWindow gets a width of MATCH_PARENT and a height computed from the screen size minus the search bar, the status bar and 127. It then gets a background of new ColorDrawable(0), is made focusable, and has outside touch turned off. The 0 is an ARGB int with alpha zero, so it is already transparent. Setting a background drawable at all probably matters for PopupWindow's touch and dismiss handling, so the drawable has to stay. The only problem is that the literal doesn't say what it means, and it is repeated three times.

I'll pass Color.TRANSPARENT in all three places. Its value is also 0, so behaviour is identical. I could pull one shared drawable or a helper out of the three near-identical blocks, but that refactor goes beyond the goal. Each popup should also keep its own drawable instance. I need to check that android.graphics.Color is imported in this file; the file's imports probably already have it, and if not, the import goes in. No behaviour changes, so there is nothing new to test beyond confirming that the popups still show a transparent background and dismiss the same way as before.